The ThinkingGame marketing helper has three small bugs. Auto-track turns on every lifecycle event whenever any configured type name merely contains "all" as a substring. A non-numeric level or VIP level from the user object makes building the common properties fail. Cached level and VIP level values also survive logout. The helper should match only the exact "all" option, fall back to 0 for non-numeric levels, and forget cached levels when the user logs out.

Right now the auto-track setup lowercases taTypeList.toString() and checks whether it contains "all" anywhere. So any configured event type whose name includes those letters wrongly enables allEventTypeList. The list's string form probably quotes each entry, as a JSON array would. If so, matching the quoted token "\"all\"" accepts only a standalone all entry. That is the smallest fix, and I don't have to rework how the list is parsed. It does depend on the entries being quoted, so I need to confirm what taTypeList's toString actually produces.

When the common JSON is built, vip_level and level are given to Integer.parseInt after only an emptiness check. A value like "10a" or "-" throws a NumberFormatException. Adding TextUtils.isDigitsOnly sends those values to the existing else branch, which puts 0. Digits-only also rejects negative numbers, which is fine for levels. A very long digit string could still overflow parseInt, so that is worth noting. In onUserLogout, mUid is cleared, but the level and viplevel holders are not. I reset both to -1, which I take to be the "unset" value; I should confirm that is how they start out. Tests should cover: an event type containing "all" as a substring does not enable all events, while an exact "all" does; non-numeric levels produce 0; and after logout both holders read -1.